Approving an inbox leave item in bulk from the inbox search screen does not work. Selecting a row and pressing approve should send the bulk leave approval request, with the approve action and that item's transaction, and then finish. Users need this to clear leave requests without opening each one.

The existing inbox search test only checks that the search request carries the menu id. It never selects a row or triggers approval. The bulk approval endpoints take a List<ActionRequest> body, and ActionRequest is open, so Kotlin probably emits the parameter as a wildcard type like List<? extends ActionRequest>. Retrofit is then likely to reject that body type or handle it wrongly, so the call fails. I could annotate each bulk method, but putting @JvmSuppressWildcards on the EllaViaInboxAPI interface covers every bulk call at once. Whether any other method there relied on wildcards still needs a look.

I'll extend the test to find the row whose taskItem has inboxTaskId "IT-501", tap its statusLayout, then tap hobApprove. It should then wait for a request to the leave BulkAction/Approval path and assert that the method is PUT and that the body contains actionStatus 1 and transactionId "TX-501". Last, it should wait for isCompleted to become true, so the result is handled and not just sent.